The read-only collection view in CollectionContract wraps a set type whose methods have single-letter names (g, a, d, j, c, x, B, k). It also relies on unclear helpers for the empty default set, array conversion, the Kotlin marker interface and the default-argument constructor marker. Nobody can tell what the view does without tracing those names. removeAll also looks wrong: it hands the whole collection to the same method that remove uses for one element. The view should sit directly on the androidx.collection mutable scatter set and the standard Kotlin runtime helpers. Every Collection method should keep its documented meaning, and removeAll should remove each element it is given.

ReadOnlyCollection now implements Collection plus a marker interface, CollectionMarker, and forwards everything except addAll and removeIf to an ObjectSet. Its methods only make sense once I know which letter is which: g adds, a tests membership, d is the emptiness check, c the size, j yields something iterable, x removes, B retains and k clears. The default-argument constructor falls back to ObjectSets.a() when bit 0 of the mask is set. toArray goes through CollectionToArrays.a and .b. None of these names say what they do, so every reader has to reconstruct the mapping before trusting the class.

The need is readability, plus one probable bug. removeAll passes the entire collection to x, the same single-element remove. If x really removes one element, then removeAll looks up the collection object itself as a member. It most likely returns false and leaves the set untouched, which breaks the Collection contract. The existing comment already points at this oddity. I would rather fix it than keep documenting it.

The shape of the class already says what the right types are. The wrapped set is the androidx.collection MutableScatterSet, and the marker is Kotlin's KMutableCollection. The constructor's third parameter is kotlin.jvm.internal.DefaultConstructorMarker. The array helpers are CollectionToArray.toArray in its two overloads, and the empty default is ScatterSetKt.mutableScatterSetOf(). I could write a local adapter that keeps the cryptic set but gives it readable names. That only adds a layer and leaves the real type hidden. Using the library types directly lets the method names document themselves: add, contains, isEmpty, asSet().iterator(), getSize, remove, removeAll, retainAll, clear.

There are a few things to check. removeAll on MutableScatterSet has several overloads. From Java, passing a Collection should resolve to the Iterable form, but I want to confirm that. I also still need to verify that retainAll accepts a plain Collection here. iterator will go through asSet(), which is a live view, so removal through the iterator probably reaches the delegate; I should confirm that. The default constructor must still pick the fresh empty set only when bit 0 is set and otherwise keep the caller's set. size still goes through count, so both report getSize(), and that Javadoc line needs the new name. The class comment about addAll and removeIf throwing stays accurate, since those methods are untouched.

This isn't isolated. The same unclear marker shows up as g91 or ConstructorMarker in ViewDefaults, StreamException, Size.Companion and FloatSet, and those should all take DefaultConstructorMarker. Size's toString helper becomes GeometryUtilsKt.toStringAsFixed. FloatSet's empty group and empty array come from ScatterMapKt.EmptyGroup and FloatSetKt.getEmptyFloatArray(). Its unsupported super-call path should throw UnsupportedOperationException directly instead of calling a helper and then returning null. Other callers of the old ObjectSet type probably need the same treatment.

A test should pin down a few behaviours. Build the view over a known set and check that contains, containsAll, size, isEmpty and iteration agree with the delegate. Check that toArray in both forms returns every element. Check that add, remove, retainAll and clear change the delegate. The key case is removeAll: given a collection of some members and some non-members, it must remove exactly the members and return true, and it must return false when nothing matches. The masked constructor needs its own test: with bit 0 set it yields an empty set even when a non-empty one is passed, and with bit 0 clear it wraps the passed set.